In the font cleanup of AssetLoader, the local variable that holds `library.b` is named `fontData`. That name is misleading: the object is the container of font buffers whose values get walked, not font data. Please rename the local so a reader can tell what it holds. Behaviour should stay exactly as it is now.

Right now, after `FreeType.Library.doneFreeType(library.a)`, the code takes `library.b` into a local called `fontData`. If `p` is still null, it lazily creates the two iterators `p` and `q`. It then picks whichever iterator is not marked in use (`e`), calls `b()` on it to reset it, sets its `e` to true, clears `e` on the other one, and loops over the values. The name `fontData` hides what the object is. Its iterators run over the buffers the library holds, so `fontBuffers` says that more plainly. The same kind of renaming is going on in other classes, for example `EffectLayer` becoming `Board` and `debugRenderer` becoming `gameScreen`.

This is only a local rename. I am keeping the field names `p`, `q`, `e` and the `c.b.a.t.h` types exactly as they are, because renaming those would reach outside this method. The alternation logic and the existing comment stay untouched. A test only needs to confirm that the code still compiles and that the font cleanup iterates the same values it did before.